When a thread waiting in ClickSelectMode for a click (getClickedNode, and the other wait loop) is interrupted, the interrupt is swallowed and the thread keeps waiting. An interrupted caller should be able to get out promptly, with the thread's interrupt status kept so that callers can see it.

Right now both wait loops in ClickSelectMode catch every Exception around wait(). They print it, to stdout in getClickedNode and as a stack trace to stderr in the other method, and then loop again, because state is still not IDLE. An InterruptedException is thrown at exactly the moment someone wants the thread to stop. Throwing it wipes out the interrupt flag, and the thread goes back to waiting. So an interrupted caller can never leave until a click resolves. I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return. getClickedNode then returns null, and the void method simply returns.

I'm not looping and re-interrupting afterwards, because waiting on would still block the caller. Callers of getClickedNode now need to handle null, which probably needs a check. I'll update the comment to describe the new behaviour. A test should interrupt a thread blocked in getClickedNode, then assert that it returns null and that isInterrupted() is true.